The payment form code uses very generic names for its core pieces: the base field type, the container that holds a form's fields, and the fragment helper that looks a field up by name. In fragments these names are hard to tell apart from unrelated classes and methods with the same short names, and the lookup helper's purpose is unclear at the call site. We want these payment types and the name lookup renamed to something self-describing, with every payment fragment (FSSP, Western Union, Gazprom, air tickets and the rest) updated to match and still compiling. Form behaviour must stay exactly as it is.

This fragment refers to the payment form's base types in many places. Its dependency watchers (fieldLoadedWatcher, loadedWatcher, and the anonymous ones on the recipient and extraction-type fields) implement isEnabled taking a Field<? extends Object> and a Fieldset. The value listeners on the FSSPField, the recipient choice and the load button implement onValueChanged with a Field parameter. The non-FSSP branch of field setup stores createField's result in a Field local. The comparator casts both arguments to Field and overrides compareByFieldOrder with two Field parameters. The load button's click handler calls getField("account") twice, once to run checkValue and once, cast to FSSPField, to read the account for the requisites request.

The need comes from the shared payment package. I'm renaming Field to PaymentField, Fieldset to PaymentFieldsHolder, and the fragment's getField(String) lookup to getFieldByName. Java has no type aliases, and the listener and watcher interfaces, FieldDependancyWatcher and OnFieldValueChangedListener, declare their methods in terms of these types. Every implementation therefore has to change its parameter types, or its @Override stops matching and the build fails.

I considered keeping the old Field and Fieldset as thin deprecated subtypes of the new ones, so that callers could move over gradually. That doesn't fit. An override has to use the exact parameter types of the interface method, so a deprecated subtype would not let old signatures keep compiling. Two parallel names for one concept would also bring back the ambiguity this rename is meant to remove. I'll do one clean sweep, changing each import and each signature to the new names.

The work is mechanical, but a few spots need care. The compareByFieldOrder override must match the parent's declaration exactly, or it quietly becomes an overload and the comparator stops using this fragment's ordering. That ordering puts sender-name fields after the others, for example from_name_s at rank 3 against an unlisted field at rank 0. The @Override annotation is what catches a mismatch, so I keep it everywhere. The compare method still does unchecked casts of Object to the field type. That behaviour stays as it is; only the target type's name changes. The cast of the account field to FSSPField also stays, because it relies on initFields having built that field as an FSSPField. The renamed lookup has to return the same object for "account" that getField did, which I still need to confirm in the parent fragment. Inside the watchers, getLoadButton().getFieldValue() and the null checks on field values stay as they are.

Beyond this file, the same edits have to land in every other payment fragment: the Western Union watchers and the country listener, Gazprom's fieldOrder list, its comparator, its info label watcher and its getField calls for "account" and "type", and the air-tickets labels. The field classes under ru.mw.payment.fields, the two callback interfaces, the holder class and DefaultPaymentFragment's lookup method also need updating. Any leftover reference to the old names should show up as a compile error. I'll still search for stray string or comment references, such as the Gazprom comment that mentions casting to Field.

The first check is that the whole project compiles with no import of the old types left. After that, the tests should show unchanged behaviour. The FSSP fields gated by the load button should stay disabled until requisites load, and the extraction-type field should additionally need a chosen recipient whose extraction_kind is non-empty. Sender-name fields should still sort after the others. The load button should send its request only when the account field's checkValue passes, and it should carry the current request id and the account value read through the renamed lookup.